Requests built on BaseRequest never tell the caller anything. The HTTP callback they create is empty, so a reply reaches neither onRequestSuccess nor onRequestDefeat. Replies should be read as the {code, msg, data} envelope and routed to the right callback, with transport and parse failures reported as errors.

Right now the method that builds the HttpCallback returns null when there is no callback. Otherwise it returns an anonymous HttpCallback with an empty body, so whatever the transport delivers is dropped. I'll implement onSuccess and onFailure in that anonymous class. onSuccess parses the body as a JSONObject into a ResponseBean: code via getInt, msg via optString, data via opt. When code equals ResponseBean.SUCCESS, the data goes to onRequestSuccess. Any other code passes the whole bean to onRequestDefeat, so the caller can read both code and msg. I'm keeping data as the raw JSON value (a JSONObject for object payloads) and not mapping it to a type. That keeps the base class generic.

If the body doesn't parse, or "code" is missing, I report through reportError with -2 and return early, so neither callback fires. A transport failure goes to onFailure, which reports -1. Tests should check three things: an encrypted post lands in onRequestSuccess with the echoed fields, a wrong sign key produces a defeat, and the upload path maps its status through the same callback.